Input on the game canvas reaches screens backwards. Pressing a key triggers the screen's key-release behaviour and releasing it triggers the press behaviour. Dragging and lifting the pointer are also swapped. Screens should get the event that actually happened, so menus and controls respond correctly.

In GameCanvas, leyPressed forwards the key code to screen.onKeyReleased and leyReleased forwards it to screen.onKeyPressed. Two pointer handlers are crossed the same way. Each one divides the touch coordinates by this.scale, but the one that should report a drag calls onPointerReleased, and the other calls onPointerDragged. The names leyPressed and leyReleased are unclear. I will leave them alone and only correct what each one dispatches to. Whether the platform actually calls them under those names still needs a look. The cause is just crossed wiring, so the fix is to point each handler at its matching callback. The scaling, the MemoryMonitor.consumeAlert call and the null check on screen stay as they are.

The second GameCanvas has the same crossed pointer dispatch, so it needs the matching swap. Otherwise the two would behave differently. Its key handlers probably need checking too. Screens may have been written to work around the inverted order, so any that rely on release-before-press should be looked over. A test should feed a key press, then a release, and assert that onKeyPressed fires before onKeyReleased. It should also send a drag and a release and check that each lands in its own callback, with coordinates divided by the scale.